The DocumentFile DAO refers to its greenDAO base class, config, database, statement and property types through short, unclear names such as a_2, c, f and org.greenrobot.greendao.b.a_2, and calls methods like a and d. These names probably do not match the greenDAO library the project builds against, which blocks building and makes the persistence code hard to read or maintain. The DAO, and its sibling DAOs that reference greenDAO the same way, should use greenDAO's public API by its real names. The table layout, column order and the values stored must stay as they are.

Right now DocumentFileDao extends a_2<DocumentFile, String>. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues gets a c, clears it with stmt.d(), and binds every column through one overloaded a(index, value). The Properties holder declares each column as an f. Whatever these names once pointed to, they are unclear. They probably do not resolve against the greenDAO artifact on the classpath, and a reader cannot tell a string bind from a long bind at a glance.

The cause is plain: the file codes against aliases instead of greenDAO's documented types. The greenDAO classes that fit each role are clear from context. a_2<T, K> is the base DAO, so AbstractDao. f(ordinal, type, name, isPk, column) is Property. The config passed to super is DaoConfig. The db parameter is Database, and the statement handed to bindValues is DatabaseStatement. For methods, the SQL runner becomes execSQL and the reset becomes clearBindings. The overloaded a splits into bindString for String values and bindLong for numeric and boolean values. I'm mapping names one to one rather than rewriting the DAO around another approach, such as using SQLiteStatement directly, which is already imported. That keeps the behaviour the same and keeps the file in the shape greenDAO's generator expects.

Each bind has to pick the right typed method, because a is no longer overloaded for me. file_uuid, parent_file_uuid, path, file_name, file_hash, file_suffix, create_username and update_username take bindString. space_id, create_at, update_at and external_id take bindLong on longValue(). file_classify and external_type are Integers, and their intValue() widens into bindLong. file_size is a primitive int and also goes through bindLong. The two NOT NULL booleans, is_dir and is_del, keep binding as 1L or 0L with no null check. The nullable fields keep their null guards, so a null still leaves its parameter unbound after clearBindings. The 1-based parameter indexes 1 through 17 stay as they are. They must stay one above the readEntity offsets.

The Properties entries keep their ordinals 0 to 16, Java types, field names and column names. File_uuid stays the only one with the primary-key flag true. The CREATE and DROP SQL text and TABLENAME "DOCUMENT_FILE" stay unchanged. Only the receiver call changes.

Beyond this file, the same substitution is needed in every DAO that imports these aliases. KeyProCompleteRecordDao, CategoryAttachmentDao and KeyProWorkTaskDao get the same import swap, base class, constructor type and Property declarations, and probably DaoSession and DaoMaster as well. Within DocumentFileDao, the methods between bindValues and Properties still need a look: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably have cursor or statement calls or override signatures that still use the old names. The @Override annotations there will flag any signature that no longer matches AbstractDao.

A test should insert a DocumentFile with every field filled and load it back by file_uuid, checking each value survives. That is especially important for file_size, the two booleans and the Integer fields routed through bindLong. A second case should leave every nullable field null and confirm it reads back as null rather than 0 or an empty string. It is also worth checking that createTable with ifNotExists true can run twice, that dropTable with ifExists true succeeds on a missing table, and that a query built with Properties.File_uuid returns the expected row.